The widget configuration screen shows a dialog titled "Border colour", and nearby comments also use the British spelling. The code uses American "color" in identifiers and resources. The visible title and the comments should say "color" so users and readers see one consistent spelling.

In WidgetConfigurationActivity, showColorChoices builds an adapter over the default_color_choice_values array. It opens an AlertDialog whose title is the hard-coded string "Border colour", and its Javadoc says "colours" and "colour". Everything around it spells the word the American way: the method name, the colorAdapter variable, the array resource and the ColorPreference class. The mismatch is only in prose and in that one visible title. I change the title to "Border color" and fix the Javadoc. Behaviour stays the same: the adapter, the click listener and turning the border on all remain as they are.

The same British spelling sits in comments in WidgetItem's getBorder, CircleImageView and ColorPreference, so I update those together for consistency. I could move the title into a string resource, but that is a separate change from spelling. A quick search for "colour" across the project should catch any stragglers. There is no test to write beyond checking that the dialog title reads "Border color".